In UAActivity, the user-agent picker paints its unselected option labels (labelText, primaryTextTwo, secondaryText) in day mode using a raw numeric color ID, 2131034242. That number only means something for one particular generated resource table. If resources are added or reordered, the label may silently pick up the wrong color or fail with a missing-resource error. The day-mode labels should keep their current color but refer to it through a named color resource, as the night-mode branches and the URL input already do.

In each of the three selection branches, UAActivity styles the options that are not selected. In night mode it uses R.color.tv_night. In day mode the URL input uses R.color.text_color_black, but the two unselected labels get getResources().getColor(2131034242). The compiler cannot check that integer. It is tied to one build's R mapping and tells a reader nothing about which color it is. It is the only unnamed value in this code, and the same problem shows up across the app: layout IDs, string IDs and Android constants such as stream types and ringer modes are also written as bare numbers.

My fix is to replace every occurrence of 2131034242 with a named entry, R.color.ua_label_color. Each branch has two occurrences, so there are six in total. I have to make sure the colors resource file defines ua_label_color with exactly the value that the old ID resolved to, so nothing changes visually. I could look up some existing color that happens to share the hex value, but a dedicated name ties these labels together and lets them change in one place. The night-mode branches, the check-mark visibility and the text_color_black call stay as they are. I will also grep this file for any other color IDs written as numbers.

To test, I would select each of the three options in day mode. The other two labels should show the same color as before, and the build must resolve R.color.ua_label_color. Night mode should be unaffected.